The generation B bridges only cover text rendering. Icon and color code that targets generation B also needs the color constants (black, white, transparent, unspecified), an alpha-adjusted copy of a color, luminance, a solid-color brush, image-vector building with the standard material icon path settings, path builders, and remembered composable lambdas. Today none of these have a bridge, so that code cannot reach generation B. I want bridges for all of them so that icons, tinted colors and composable-lambda content work against generation B the same way text already does.

GenBBridges maps generation B's flat names (the genb-*.map files) onto the calls the rest of the code expects. So far it only holds the text bridge, which forwards to Dashed.text and passes null for the parameters it does not use. Each bridge is named after what it serves. The colors, vectors and composable lambdas need the same treatment, and I'll group them in their own section after the text bridges.

For the color constants I go through Color.Companion and cast it through Object to ColorCompanion, the flat type generation B exposes. I then call its black, white, transparent and unspecified accessors. All of them return the color as a long, because Color is a value class. I handle SolidColor and ImageVector.Builder the same way. I construct the flat Solid and VectorBuilder types, passing the trailing null marker their constructors take, and cast the results back to the public types. Callers keep working with SolidColor and ImageVector.Builder and never see the flat names. The vector builder goes through the $default constructor, so I pass the caller's mask straight through and don't try to fill in defaults myself. The call site form vx.b(alpha, color) has the alpha first, so withAlpha keeps that order. It calls Dashed.colorCopy with mask 14, which defaults red, green and blue and keeps only the new alpha. Luminance forwards directly to Dashed.luminance.

The icon path call takes nodes and a fill, and the material stroke settings stay fixed. So addPath takes only the builder, the node list and the fill brush, and passes constants for everything else. Those are fill type 0 (non-zero), an empty name, alpha 1, a null stroke, stroke alpha and width 1, cap 0 (butt), join 2 (bevel), miter 1, and trim values 0, 1, 0. If any of those ordinals is wrong, every icon renders subtly wrong, so I need to check them against the VectorBuilder entry in the map. pathBuilder receives an int that is R8's class-merging marker and has no effect on the builder. I accept it and ignore it, so call sites keep their shape, and construct a plain PathBuilder. The call site form yp.g0(key, block, c) has no $changed argument. composableLambda therefore calls rememberComposableLambda with tracked set to true and changed set to 0.

Outside this file, the map entries for ColorCompanion, Solid, VectorBuilder, colorCopy and luminance must exist with matching signatures. The generation B call sites also need to be pointed at these bridges. Both still need a look.

Tests should pin the following:
- black and white equal their Color constants.
- withAlpha changes only the alpha channel.
- solidColor returns a brush holding the given value.
- A vector built through vectorBuilder and addPath has a single path with the given fill, non-zero fill type, no stroke, butt cap and bevel join.
- composableLambda returns the same instance for the same key across recompositions.